The rating panel's expand animation calls transition classes through unreadable short names (a_2, v_2, t_2, e0, a) instead of the public androidx.transition API. Nobody can tell what the code does, and it breaks whenever those names shift. It should use the documented transition classes and methods, with the 200 ms expand animation on the parent unchanged.

In CsatPanelView, when a mark is first checked and the panel has a parent, the code builds a transition object typed as v_2 from a_2(), sets 200 on it through e0, and hands it with the parent ViewGroup to t_2.a before switching to the clicked state. By their use, these are probably AutoTransition, Transition, setDuration and TransitionManager.beginDelayedTransition. I'll swap the imports for AutoTransition, Transition and TransitionManager and write the calls out by name. The behaviour stays the same: the getParent() guard, the 200 ms duration, and the order in which the transition starts before setCsatPanelMarkClickedState(true).

Other screens get the same cleanup, for example the discount banner and the order-finished scenes, so I'll follow their naming. I still need to check that AutoTransition really is what a_2 was, because a plain ChangeBounds would animate differently. A check should confirm that tapping a mark while the panel is attached animates the expansion over 200 ms, and that when detached it just switches state without error.